The locations screen and the location filter sheet each get their own LocationsViewModel, because the fragment scopes it to itself. The filter sheet is meant to be seeded from the activity-scoped instance, so filter state does not carry across. Both should share one activity-wide view model.

Right now LocationsFragment builds its ViewModelLazy from the fragment's own viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. That gives the fragment a private LocationsViewModel. The filter dialog expects an activity-scoped LocationsViewModel to seed its own view model from, so the two sides never see the same instance. The fix is to point all three producers at requireActivity() instead, matching what activityViewModels does. I keep the ViewModelLazy call and its argument order as they are: the factory producer is passed before the extras producer, as the existing comment notes.

The producers are lambdas, so requireActivity() runs only on first access, after attach. Touching the view model before onAttach would still throw, now from requireActivity() rather than from the fragment's own viewModelStore. I should check that nothing reads it that early. I also need to make sure the activity's factory can build LocationsViewModel through Hilt. Its extras will carry the activity's arguments rather than the fragment's, so anything read from the SavedStateHandle needs a look. A test should confirm that the fragment and the filter sheet get the identical instance.